Robolectric runs every test in one JVM, so in-memory app state leaks between tests. Today only the loaded session gets dropped when a test simulates a restart. The push token, the SIP stack and other caches survive too. Tests should start as a fresh Android process would: saved data kept, memory state gone.

Right now SignUp.newProcess only nulls Session's static "instance" by reflection, and RegisterTest resets the session in its setup. Everything else a real process would lose stays in memory across tests. That includes MessagingService's current token and its registration flag, CheckFriendsService's sync adapter, LetterTileDrawable's colors, the pjsua2 Endpoint instance and the SipManager singleton. So results can depend on test order. A "new process" helper that lives inside the sign-up helper is also the wrong home once every test class needs it.

I'm moving this into a dedicated process-reset helper and dropping newProcess from SignUp, along with its now-unused Field import. Most of the statics can simply be cleared: null for references, false for booleans. SipManager is different. It lives in a final field of its holder class, so instead of replacing it I copy a freshly constructed instance's non-static fields into the existing object.

Callers need updating. RegisterTest uses the reset both in setup and at its restart point. LaunchTest, AccountClientsTest and the new DialerTest get the reset in @Before. Any other callers of newProcess still need a look. Tests should pin down that a restarted app still routes from the saved session, for example to lorrarex://dialer.